In the lock scene without a built-in mix, starting live wallpaper playback crashes when there is no usable stored video. This happens when the lock wallpaper entity is missing, or when its media uri is empty and no lock wallpaper is set. In those cases playback should fall back to the incoming uri instead of crashing.

Today, for FunctionScene.LOCK with no built-in mix, originVideoUri is built from lockWallpaperStyle?.playableMediaDBEntity?.playableMediaUri. An empty media uri is swapped for lockWallpaperStyle?.lockWallpaper. That chain ends up null in two cases: when the style, the entity or the uri itself is missing, and when the uri is empty while lockWallpaper is null. The value then goes through originVideoUri!! into prepareMediaInfo and throws. The existing comment even describes this crash.

The smallest fix is to put an elvis fallback to uri after the whole let expression. Because the let returns null when the uri is empty and lockWallpaper is null, one fallback covers both null paths. I do not want to drop the !! or add an early return, because skipping playback is worse than playing the incoming uri, which every other scene already uses. The comments need updating to describe the new fallback. Tests should cover a missing entity, an empty uri with a null lockWallpaper, and an empty uri with a lockWallpaper present. The first two should end in prepareMediaInfo receiving the incoming uri, and the third should still use lockWallpaper. Whether the incoming uri itself can ever be null still needs a look, since !! would then still throw.